The main screen shows only the first tutorial alert today, the welcome, and only at startup. The model already tracks many other moments that should show an alert: the later tutorial steps and its end, the golden era, the quests tutorial, the pets welcome once the mine reaches their unlock kilometer, the money box's appearance, filling and loss, a tap on the money box button, and the fortune wheel when its unlock time arrives. Players who stop mid-tutorial or reach these milestones get no alert. The screen should show each one when the model says it is due, and again on the next launch if it is still pending.

Right now the screen, after starting the mine controller, checks `isWelcomeCompleted()` on the tutorial state and calls `showWelcomeTutorialAlert()` if needed. The comment assumes the welcome alert will lead into the energy tutorial. Nothing else is connected. A player who quits after the energy step and relaunches sees no alert, and none of the later steps are triggered from this screen. The tutorial manager, money box and mine already expose events for these moments, but the screen never subscribes to them, so the gap is on the screen's side.

I'll put this in one method called from the constructor in place of the single welcome check. Tutorial progress is a chain of flags, so one checker walks them in order: welcome, energy, warehouse open, then leveling open once the warehouse sell step is done, then the completion alert once the first part is finished and the mine boosters step is not. Engine steps come from the shop, so they stay out of this chain. The checker also raises the golden era alert after the warehouse sell step until the game state says the era has passed, because those free blueprints pay for the first leveling purchases. Running the checker once at startup covers relaunches. Running it again on each `getTutorialStepFinishedEvent` covers live progress.

One ordering detail matters. A step can set several flags together, for example when the tutorial completes at its kilometer, and the event may fire before all of them are set. A check inside the callback could read half-updated state and show the wrong step. So I defer the check with `Gdx.app.postRunnable`, and it reads the state after the whole step has finished. Because the checker runs on every step event, I still need to confirm that `AlertManager` does not show duplicates when the golden era or a pending step is requested more than once.

The rest are direct subscriptions added to `subscriptions`, which is probably disposed with the screen. The quests "next" alert fires when the quest welcome event arrives, and also at startup when the welcome is done but the next step is not. The pets welcome checks each level change: a non-null level whose kilometers reach the configured unlock kilometer, while the pets welcome is still incomplete. Since that fires on every deeper level until the player finishes the pets welcome, deduplication needs a look here too. The money box's unlock, filled and flush events map to the appearance, full and lost alerts. Its button gets a click listener that ignores a locked box and otherwise shows the full alert or the new box alert.

The fortune wheel has a time, not an event, so I poll it in `render`. A value of zero means nothing is scheduled. When the time is positive and has passed, I reset it to zero before building the alert, so it shows only once, then pass an `ArealButton` made of the shine background and wheel images. This needs a getter on `IGameState` and `GameState`, which I mark `@JsonIgnore` like its neighbours. Separately, `teleportForInterval` in the game manager should record the meters before digging and show a teleportation alert with the before and after distances.

Tests should cover the following:
- Each tutorial flag combination at startup produces exactly the expected alert.
- A step event that sets several flags shows the step matching the final state.
- The quests "next" alert appears at startup only when the welcome is done and the next step is not.
- Level changes below the unlock kilometer, or after the pets welcome is completed, show nothing.
- Tapping a locked money box shows nothing.
- The roulette alert appears once when its time passes and never while the time is zero.